The Robolectric UI tests each carry the same setup: a runner annotation, a screen-size config, a Host that is prepared before each test and closed after it, an activity field, and their own helpers for tapping and reading the playback queue. SongActionsTest also checks the current song by reaching into AppHub. This repeated scaffolding makes the tests long and easy to get out of step with each other. SongActionsTest should sit on a shared test base and use shared screen helpers, so each test reads as a sequence of user actions. Its assertions must stay the same.

SongActionsTest declares its own @RunWith(RobolectricTestRunner.class) and @Config(qualifiers = "w360dp-h640dp-xhdpi"). It holds a Host that is prepared in @Before and closed in @After, and an Activity field that host.launch() fills. It taps with the playlists-package Screen.tap(host, text). It builds its own queue() list from host.service.getPlaylist(). To tap a song it calls row(title).performClick() and then host.idle(). To check playback it compares AppHub.getInstance().getCurrentSong() by title and, in one test, also checks the media player's isPlaying(). PlaylistsTest and LibraryTabTest have the same boilerplate. That is the cost here: every test file repeats lifecycle and helper code that can drift.

A shared abstract AppTest in the os12 package now carries the runner, the config, host, a typed activity, launch(), and tap(String). Its tap() finds the shown text, presses the clickable view that holds it, and settles afterwards. Screen moves up to the same os12 package. I will make SongActionsTest extend AppTest, drop its lifecycle methods and fields, and switch its static imports to the os12 Screen: assertPlaying, row, songs, textsIn, titles. Calls such as Screen.songs(host.app) become plain songs(host.app). I'll keep android.provider.MediaStore for the delete test's cursor query and only move its import into sorted order.

The tap-a-row pattern of row(...).performClick() plus host.idle() becomes tap(title). Opening the Mix playlist goes the same way. tap() looks up text across the screen, not inside one list, so each title used this way must appear once on the screen, or the topmost match must be the right row. That still needs a look for "Crash Course", "Highway Dust" and "Mix". In action(), row(song).performLongClick() and host.idle() stay as they are, because a long press is not a tap. The dialog choice then becomes tap(action).

The test also calls queue(), which I'm deleting here, so it probably has to come from AppTest. I'll confirm that it returns the service playlist's titles in order before I rely on it. The ArrayList import stays, because recentlyPlayedDropsItsOldestSong still builds a list. The Activity import goes, since the field now comes from the base class, and shadowOf, Intent and Uri stay for the share tests. Where the first test had an extra host.idle() before its final tap, that idle goes away. This assumes tap() settles first, and the settle() comment says it waits out the app's 500 ms guards against repeated taps.

Both playback checks become assertPlaying(title). In playNextOnAnEmptyQueueStartsIt, that call replaces both the current-song check and the isPlaying check. I need to confirm that assertPlaying checks both, or the test quietly loses coverage. Nothing in the app changes, only the test.

What the tests should still pin down: Play Next inserts after the current song and Play Later appends to the end. A later tap on a row plays that row. Play Next on an empty queue starts playback. Delete removes the file, its MediaStore row, its list row and its recently-played entries, including when no list screen has opened yet. Deleting from inside a playlist's songs updates that list. The recently played list keeps its size cap. Sharing an online song still sends its link.